The chat socket-error logout test's check that the app joined the "chat-wvtorch" chat is unreliable. It can be satisfied by a connection that existed before the screen opened, or it can miss one that has already gone. The test should prove that opening "The Torch" itself connects to that chat.

Right now, after signing in and opening "The Torch", the test waits until the API lists alice in chat-wvtorch. It then asserts that servers.chat.awaitClients("chat-wvtorch", 1, 10_000) returns true. That looks at clients attached at that moment, so a socket left over from an earlier step or test could satisfy it. A connection that opened and then dropped before the check could make it fail, which is probably where the flakiness comes from. What I actually want to know is whether a connection to that chat was made after this screen opened.

So I'll take servers.chat.connections().size() as a baseline before calling open. Then I'll use AppRun.waitFor until the sublist from that index to the current size contains "chat-wvtorch", in the same style as the other waits in this test. The recorded connection history can't be satisfied by old sockets, and it doesn't depend on the socket still being up. With awaitClients gone, the method probably no longer needs throws Exception. The rest stays the same: send the 401 error and wait for the logout.